The domain layer keeps its own wrapper class for the user's purchase, duplicating the app's existing purchase result type. It should be a single type, and the subscription info screen must still recognise the purchase and build its subscription card from it.

Today the subscription model mapper unwraps the answer with SubscriptionInfoInterop.unwrapResult and checks it against domain.PurchaseInfo. Only on a match does it read getPurchase(); anything else leaves purchase null. With a purchase present, it builds a card using the lazily loaded SubscriptionTitles, preferring the display name and falling back to the product id. PurchaseInfo is turning into a Kotlin typealias for app.analytics3.PurchaseResult. Java cannot see typealiases, so this class can no longer import it or use it in an instanceof check. The Java side has to name PurchaseResult directly. I could keep a separate wrapper and convert between the two, but that preserves the duplication this work removes.

The behaviour should stay the same. A non-matching value or a null purchase still yields no card. I still need to confirm that PurchaseResult exposes getPurchase() returning PurchaseDetails. Other Java callers that import domain.PurchaseInfo need a look, while Kotlin callers probably keep compiling through the alias. A test should check three cases: a PurchaseResult carrying a purchase produces a card, one with a null purchase produces none, and an unrelated value produces none.